The check that a played interstitial cannot be shown a second time lives twice. One private copy sits in the network adapter tests, and the core interstitial test has its own inline version. The inline version asserts on the third message without waiting for it. One shared, waiting check is wanted so both test suites verify the same behaviour reliably.

Right now NetworkAdaptersTest has a private showAgainFails that calls showAd, waits through GameHost.await until UnityPlayer.messages holds three entries, and then asserts that the third one is InterstitialTest.FAIL. The moPub and vungle tests use it. In InterstitialTest, the test that clicks through the shown ad calls showAd and immediately asserts that messages.get(2) is FAIL, with no wait. If the failure message arrives asynchronously, that assertion probably races, or it can throw an index error. The two copies can also drift apart.

I'll move the helper into InterstitialTest as a package-private static method. FAIL already lives in that class, so the helper can use it directly. The inline check there will call the helper, and the adapter tests will call InterstitialTest.showAgainFails. I'm keeping the fixed count of three because both callers reach it after READY and SHOWED, and the helper's comment should state that precondition. The tests should pin down that the failure is the third message.